The partners consent screen's fragment and its view-model factory are public, though they are internal details of the consent module. They should be hidden from library consumers while the screen still builds cleanly and other code inside the module can reach its factory.

PartnersViewModelFactory is becoming internal. A public PartnersFragment that takes it as a constructor parameter would then expose an internal type, so the fragment has to be internal too. The fragment currently keeps the factory in a private property typed only as ViewModelProvider.Factory, which loses the concrete type. I'll make it an internal property typed as PartnersViewModelFactory. Module code, and probably tests, can then read the factory the fragment was built with, and it still feeds viewModels unchanged. Narrowing the type is safer than adding a separate getter.

In the headerItems observer, newItems.toMutableList() infers the element type of newItems. The differ probably expects a mutable list of Any, and because MutableList is invariant that likely does not match. Giving the type argument Any explicitly fixes the call, and the commit callback that rebuilds contentHashes from newItems stays the same. A test should check that the fragment built with a factory exposes that same instance, and that submitting header items still updates the stored content hashes.